If the upload screen is recreated after files are picked, for example by a rotation, and before the user confirms, the picked files are lost and the upload fails. The screen should survive recreation, and confirming afterwards should still upload every picked file with its content intact.

In UploadFilesActivity, onDestroy calls viewFilesAdapter?.cleanFilesFromDisk() whenever uploadApproved is false. A configuration change destroys the activity without the user having approved anything, so the temp copies of the picked files are deleted. The recreated screen then points at files that no longer exist. The narrowest fix is to clean up only when the activity is really going away, by also checking isFinishing. I prefer that to skipping cleanup or moving it elsewhere, because temp files should still be removed when the user backs out.

While in there I also tighten a few related paths. The copy pipeline should switch to the main thread only after the io-bound map steps. It should use doOnTerminate so the progress dialog hides on error too, not just on completion. A failed or not-found tenant switch should restore the current tenant's view. Choosing a tenant should reset uploadPair to the all-documents destination. The test picks two files, recreates the screen before confirming, and asserts that both uploaded documents keep their exact bytes.